When a manager receives a manual clock-in request in chat (an actionable attendance message), tapping Accept currently has no effect on the server. The attendance mark stays pending, and the requester gets no reply in the conversation. Leave requests already work this way: accepting one updates the server record, marks the stored message as handled, and posts an answering message. Attendance requests should do the same. Accepting should approve the matching attendance mark on the HRM backend, record the approval on the stored chat message, and send a reply that references the original request.

The leave flow is the model. The existing test accepts a leave message and then checks three things: the stored "Leaves" entry gets approvalStatus 1 and actionPerformed 1, and a new message that references the original also carries approvalStatus 1. Attendance messages are type 8. They carry an attendanceResponse and an AttendancePostModel request holding the AttendanceID, TimeType, date and time, and they show a messageAttendanceAccept button. Judging by the missing behaviour, that button's click probably never reaches an HRM call, or it reaches one that does nothing with the request. I need to trace what it does today before changing it.

I want the attendance accept handler to follow the leave handler's sequence. First it posts the approval for the AttendanceID and TimeType in the request. Only when that succeeds does it set approvalStatus on the stored message and push a referencing answer. Reusing the leave path's ordering keeps the two actions consistent. It also avoids marking a message approved when the server call failed. That risk would come with the alternative of writing to the chat first and syncing HRM afterwards. Edge cases include a message with no attendance request attached, which should not crash or post anything, and a second tap after the action is already done. The adapter probably also needs to bind the request model correctly so the click handler can read the AttendanceID.

The test seeds the stub server's hrmAttendanceMarks table with a mark for AttendanceID 501, TimeType 0 and AttendanceStatus 0. It then opens an "Attendance" channel holding one clock-in action and taps accept. It asserts that the server mark's AttendanceStatus becomes 1. It also asserts that both the stored message and the reply referencing it have approvalStatus 1. The stub backend probably needs a route that updates that table, so it has to be checked or extended alongside the app code.